Text drawing in the face-swap screen still goes through the old renderer entry point, while the rest of the app is moving to one shared text composable. That leaves the hint text and the "Select Face to Swap" title on a different call path from every other screen. They should use the same shared text call as the rest of the UI, so that text styling and behaviour stay consistent and the old entry point can be retired.

Right now FaceSwapComposables draws two pieces of text through TextRenderer.draw. The first is the hint, padded horizontally by 16 with TypographyHolder.hintStyle. The second is the "Select Face to Swap" title inside a ContentWeight(1.0f, true) slot with TypographyHolder.titleStyle. Elsewhere, onboarding, ComposeUtils, ScreenComponents and the JSON helpers are moving to Texts.text. That function differs in one slot: the text-alignment argument is a plain int instead of an object that may be null. In the other files, `new IntLambda(3)` or `new TextAlignment(3)` turns into 3, and null turns into 0.

So I switch both calls to Texts.text, keep every other argument as it is, and pass 0 where null stood in the alignment slot. The changed and default bitmasks (48/0/131064 for the hint, 6/0/131064 for the title) stay the same. That only holds if 0 means "unspecified" to the new function, which I still need to confirm, along with the idea that the slot lines up exactly. It would be wrong to keep the old draw method and wrap it, because the point is a single entry point. A quick UI check should confirm that the hint and the title keep the same colour, padding, style and default alignment as before.